The order form views (trailing stop, stop, TWAP, sniper) refer to their input fields by names that carry the widget class, such as the amount and trailing price "EditText" fields, an option "RelativeLayout" and an option "TextView". Those names no longer match how we want to name views, and they become wrong as soon as a widget type changes. I want these fields named for what they hold, and the dollar-currency check called in our preferred form. Behaviour must not change: input filtering, the watcher swap between BUY and SELL, text clearing and amount filling should all work exactly as they do today.

Today TrailingStopOrderView reads its fields through view-binding properties named after the widget type. It uses binding.amountEditText and binding.trailingPriceEditText for the user text-change streams, for the three DecimalInputWatcher instances, for attaching listeners in init, for setText in UpdateAmountAction and fillCryptoAmount, for clearText in ResetLabelAction, and for the apply block that swaps the amount watchers. The two-decimal limit comes from quoteCurrency.isDollarCurrency(), which is written as an extension call on the currency string.

The problem is naming, not logic. Binding property names come from the layout ids, so names like amountEditText tie every call site to the widget class. If the field becomes a different input component, every name becomes misleading. Naming by role fixes that: amountInput and trailingPriceInput here, and matching names in the sibling views, such as triggerPriceInput in StopOrderView and totalInput, quantityInput, limitPriceInput, optionLayout and optionText in TwapOrderView.

I could leave the ids alone and add local aliases in Kotlin, but that keeps two names for each field and leaves the layouts out of step. Renaming the ids at the source means the generated binding properties change and each Kotlin reference simply follows. The compiler then reports any reference I miss, because the old property no longer exists. For the currency check I am moving every call site to the plain function form, isDollarCurrency(quoteCurrency). Where that helper is declared, and whether the old extension still needs to exist for other callers, still needs a look. What matters is that it keeps returning the same answer for the same currency string.

The delicate parts of this view have to come through untouched. amountWatcher and amountAltWatcher both wrap the same amount field, and they differ only in the boolean passed at construction. Only amountWatcher and trailingPriceWatcher get their restrictToTwoDecimals value from the quote currency. amountAltWatcher keeps its constructed setting. In init, the BUY watcher stays attached until the first ResetLabelAction arrives. The reset then removes both watchers and attaches exactly one, so repeated resets do not stack listeners. fillCryptoAmount still writes only when the side is SELL. The rename must touch only the receiver in all of these places, never which watcher is used or the order in which things happen.

Other places have to move in step. The layout XML for each order view needs its ids renamed, and StopOrderView, TwapOrderView and SniperOrderView need the same mechanical update, including the dollar check. Anything else that looks these views up by R.id is probably affected as well, such as UI tests, other layouts that include these, or accessibility hooks. I should search for the old id names across the project instead of trusting the compiler alone, because XML references and test matchers may not fail at build time.

A test should pin down that behaviour is unchanged after the rename. With a dollar quote, the amount and trailing price fields reject a third decimal. After a SELL reset, the amount field uses the alternate watcher and has been cleared. After switching BUY, SELL, BUY, exactly one watcher is attached. fillCryptoAmount writes its value only for SELL. Any instrumented test that finds fields by id should use the new ids and still pass.